The fragment base classes are moving to a shared fragment-navigation library's API. The live-stream exhibition screen still uses the old project-specific navigation calls and activity reference, so it will not build against the new base. It should go back, open each full-screen live stream, and manage the keep-screen-on flag exactly as before, using the library's conventions.

Right now ExhibitionLiveFragment handles the back button with onBackPressed(). It opens LiveFullFragment for either stream URL through startFragment(). It also reaches the window through mActivity, adding FLAG_KEEP_SCREEN_ON in onResume and clearing it in onDestroyView. The other screens are being moved to the library's naming: pop() and start() for navigation, _mActivity for the host activity, and onSupportVisible/onSupportInvisible for visibility callbacks. Once the base class stops offering the old names, this file breaks. So I swap onBackPressed() for pop(), startFragment() for start(), and mActivity for _mActivity. LiveFullFragment already made the same switch (goBack() to pop(), mActivity to _mActivity), so the two live screens stay consistent. I'm not adding local aliases that keep the old names alive, because that would leave two navigation vocabularies in the codebase.

Nothing else should change. Both players still pause and tear down in onDestroyView, and the loading views still show on resume. I still need to check that BackPressFragment exposes pop(), start() and _mActivity once it's migrated. I also need to check that pop() from the back icon gives the same result the old onBackPressed() did. A test should confirm that the back icon pops this screen, that each live tile pushes LiveFullFragment with the matching URL, and that the keep-screen-on flag is set on resume and cleared when the view is destroyed.